The shop goods list in this fragment misbehaves on errors and empty pages. If a load-more request fails or returns a non-200 code, the page number stays advanced, so the next attempt skips a page. A null data field on the first page doesn't clear the list. Recycled item views can also show stale price text when the money type is unrecognised. Paging and price display should stay correct.

Right now, when `commonBean` has a 200 code but null data, the handler calls `CommonUtil.setListData` with `false` for the refresh flag. So a first-page load with null data is treated as a later page and probably leaves old items in place. On a non-200 code, or in `GoodsListFailed`, `page` is left as it was. That matters because the caller probably increments `page` before requesting more, so a failed load-more silently loses that page. I'll pass `page == 1` for the null-data case, matching the non-null branch. In both error paths I'll decrement `page`, guarded by `page > 1` so it never drops below the first page. The existing calls to `finishRefresh` and `finishLoadMore` stay.

In the adapter's convert, only types "1", "2" and "3" set the four price views. Any other value leaves whatever a recycled holder showed before. Clearing `commodity_integral`, `jf`, `commodity_money` and `jg` first fixes that without needing an else branch for every combination.

Tests should cover three things:
- a failed page-2 load retries page 2
- a page-1 failure keeps `page` at 1
- an unknown money type renders empty price views after recycling